The profile view's callback for a finished head-image upload is named like a generic text-message handler, yet whatever string it gets silently becomes the avatar URL sent with registration. Anyone reading or implementing the view can easily mistake it for a place to show messages. The callback should say plainly that it delivers the uploaded head image's URL, so its purpose is clear to readers and implementers.

Right now `showMessage2(String msg)` in the register activity just stores `msg` in `headImageUrl`. An empty value makes registration get refused. The presenter calls it only after an image upload, passing `getUserHeadImg()`, and only when `handleResponseCode` accepts the code. So the string is never a message. It is the avatar URL. The name and the `ProfileView` doc ("plain text messages") invite misuse. If someone later routes an error text through it, that text becomes the avatar and the empty-URL guard no longer stops registration.

I'll rename the callback to describe the event, in the interface, the presenter call site and this activity. I won't add a second method next to the old one, because that keeps the misleading name alive. The parameter now shares the field's name, so the assignment has to use `this.headImageUrl`. The field comment and the `ivHeadImg` comment both name the callback and need updating. Any other `ProfileView` implementers probably need the same rename, which I still need to check. While in the presenter, I'm also renaming `uploadProfile`'s parameters to match `register`'s parameter order. A test should pin down three things: a successful upload sets `headImageUrl` to the returned URL, a rejected code leaves it unchanged, and registration is still refused while it is empty.